When a layout event reaches the dispatcher's layout branch, the visibility flag that callers pass in is not reliably set to true. That branch should take the state holder callers actually supply and flip it to true, so layout-driven UI updates stay consistent.

In case 5 of FunctionDispatcher, the code checks that the LayoutInfo argument is not null. It then casts the captured callbacks object to snapshot.MutableState<Boolean> and sets it to Boolean.TRUE. Callers probably hand in the project's U.m0_2 state holder instead. Related tests build one with B4.j_2.t(Boolean.FALSE, null) and pass it to other thunks. If U.m0_2 is not a MutableState, the cast likely throws before setValue runs, so the flag never changes.

The fix is to cast to U.m0_2<Boolean> and import U.m0_2 in place of snapshot.MutableState. I need to check whether anything else in this file still uses MutableState before I drop that import. I keep the branch's behaviour the same: any layout event sets the flag to true, this branch never resets it, and it returns Unit.INSTANCE. A test should create an m0_2 holding false, dispatch kind 5 with a LayoutInfo, and then assert the value is TRUE and the return value is Unit.INSTANCE.